The reward abstract class that rewarded-ad adapters return is documented and shaped as native-ad defaults, with getters for aspect ratio and label. Adapters return reward amounts and names through these getters, which misleads readers and callers. The reward accessors should plainly say amount and type.

Today NativeAdDefaults says it supplies the aspect ratio and label for native ads. Its DEFAULT returns 1 and an empty string. Every subclass I know of is a rewarded-ad reward, though. The AppLovin-style Reward wraps MaxReward. Pangle, Mintegral, the LevelPlay RewardedVideoManager and RewardedAdWrapper all put a reward amount into getAspectRatio and a reward name or type into getLabel, while Liftoff puts a fixed 1 into getAspectRatio and its placement ID into getLabel. Their own comments have to explain that mapping, which shows the names are wrong. I will rename the getters to getAmount and getType and rewrite the class doc as a reward with an amount and a type. The DEFAULT values stay 1 and "". I am keeping the class name for now, because renaming the type spreads further than I want in one step.

Every override has to change at the same time, or the build breaks. So does every comment that cites the old getter names, and every caller that reads the reward, which I still need to track down. Adapter behaviour must not change. For example, Mintegral still falls back to 1 when the amount is non-numeric or null. Tests should pin down that each adapter's getAmount and getType return the underlying values, for example "coins" and 10. They should also check that DEFAULT gives 1 and "".